The map location carousel configures its scroll view through short calls like `a(true)`, `b(1000)` and `a(listener)`, which say nothing about what they set. This is hard to read and breaks easily when overloads shift. The setup should use the scroll view's descriptive API, with unchanged behaviour.

Today `MapWidgetLocationCarousel` builds its adapter and then configures `picker` through three overloads of `a` and one call to `b`. From the arguments, these probably enable slide-on-fling, set a 1000 ms item transition, install `CarouselItemTransformer`, and register `CarouselItemListener`. Because the same name `a` takes both a transformer and a listener, only the argument type picks the overload. A reader cannot tell which setting is which. I will call `setSlideOnFling(true)`, `setItemTransitionTimeMillis(1000)`, `setItemTransformer(...)` and `addOnItemChangedListener(...)`, keeping the same values and order. The touch listener setup stays as it is.

This only works if `CarouselItemListener` implements `DiscreteScrollView.OnItemChangedListener`. Its callback then becomes `onCurrentItemChanged(holder, adapterPosition)`, and it must skip a null holder, since there may be no current item. It also needs a call to `onLocationSelected` on the selection listener. A test should check that a current-item change forwards the holder's location and the `selectionType`, and that a null holder is ignored.